The main screen's activity has several names that mislead readers. The field that holds the preferences singleton is called an ad manager, even though it answers premium status and rating-dialog questions. The search callback's boolean is named as if it says whether to search, when it actually means no results were found. Local names such as a numbered input-method variable and a snake_case dialog icon also break convention. I want these names to say what the values are, with no change in behaviour, so the screen is easier to maintain alongside similar cleanups in the other activities and adapters.

Right now MainActivity keeps a public field `adManager` of type `PrefsManager`. It is filled from `PrefsManager.getInstance(this)` in `onCreate`, and the same call runs again a bit later with a comment saying the repeat changes nothing. The field gates the banner setup through `isPremium()`. Later it drives the one-time rating prompt through `shouldShowRatingDialog()` and `setShowRatingDialog(false)`. None of these calls is about ads, but the field's name says it is, so anyone reading the banner branch could think it holds ad state. I'll rename it `prefsManager`, update every use, and fix the comment's wording so the text still matches the code.

The `onSearching` override takes a boolean named `shouldSearch`. When it is true, the code shows `no_data_found_txt` and hides `search_recyclerview`. So the flag really means "no results", and I'll rename it `noResults`. I won't flip the logic or rename the callback itself. The method name comes from an interface, and changing it would ripple into its implementers and callers. Only the parameter name is local to this override.

In `hideSearchBar` and in the back-press path, the input method manager local is named `imm2`, though there is no `imm` anywhere nearby. I'll call it `imm` in both places. The rating dialog's `cancel_icon` becomes `cancelIcon` to follow Java camelCase. All of these are locals, so nothing outside their methods can see the change.

I could also fold away the second `getInstance` call, since it only reassigns the same singleton. I'll leave it alone here because this pass is about names only. Mixing in structural edits would make it harder to confirm that behaviour stays exactly the same. The rating flow also stays as it is: the dialog shows when the stored flag says so, and the flag is then cleared.

The main risk is that `adManager` is a public field, so other classes may read it from a `MainActivity` reference. Before renaming it I need to search the project for `adManager` used through MainActivity, probably in fragments or adapters that get the activity passed in. Any hits have to change at the same time or the build breaks. The other renames are private to their methods or are parameter names, which Java does not bind by name, so callers of `onSearching` are unaffected. The sibling cleanups follow the same spirit: SeeAllLogoActivity's holder field becomes `logoImage`, CategoryTrayAdapter's `nativeAd` becomes `nativeAdView`, and redundant casts on `findViewById` go away.

Because nothing should change in behaviour, the check is mostly that it compiles plus a quick look at the screen. A useful UI test would check two things. First, when `onSearching(true)` is called, the no-data text is visible and the search list is gone, and `false` gives the reverse. Second, the rating dialog shows once when `shouldShowRatingDialog()` is true and the flag is false afterwards. For premium users, the banner container should not be set up.